The menu item models were renamed to share consistent parameter names: an `id` for the item, `title` for the title resource, and `icon`/`titleIcon` for drawables. The menu builder still uses the old names (`carrouselBanners`, `item`, `titleRes`, `leftIcon`, `headerIconResource`, `webinarsBannerModel`) and no longer compiles. It needs to build against the new constructors with the menu looking and behaving exactly as before.

The menu builder constructs `CarrouselBannersModel`, `ListRowMenuItemModel` and `SimpleMenuItemModel` using named arguments. Those models now have a common naming scheme, probably coming from `BaseMenuItemModel` or a shared contract. Under it the identifier is `id`, the string resource is `title`, and drawables are `icon` or `titleIcon`. The webinars banner argument is now `webinarsBannerMenuItemModel`. So the only job is to rename the named arguments at each call site. The values passed stay the same: `CARROUSEL_BANNERS`, `item`, `getStringRes(...)`, `getIconRes(item)` and `headerIconRes`.

I keep the changes to renames and avoid switching to positional arguments. Named arguments guard against mixing up the two `Int` resource parameters, title versus icon. Those would compile either way but show the wrong thing. In `getSectionSimpleMenuItem` the first argument stays positional and only the later ones get new names. Other call sites in the project that use these constructors, and any reads of the old property names, still need a look. A test should check that each built model carries the same id, title resource and icon resource as before.